RoomFlowLauncher in the CP room screen no longer compiles. The room view model is now a LiveBaseViewModel that exposes its room and member streams as plain properties, and the old getter functions are gone. Update the launcher to read those streams so the CP room still gets room-close, member, speaker, seat-change and room-update notifications. Its current behaviour must not change.

RoomFlowLauncher starts one coroutine per room stream. Each coroutine reads the stream from fragment.roomViewModel through a getter call: getRoomInfoUpdate, getMemberState, getVideoOptionsState, getMemberChangeState and getRoomUpdateState. It collects the stream, skips null emissions and passes the rest to the fragment, to the view model or to CloseRoomCollector. The shared view model now declares these as public MutableSharedFlow properties such as roomInfoUpdate, memberState and roomUpdateState, so the getter calls no longer resolve. Other collectors in the CP and party code are being moved to properties in the same way.

The fix is to read the properties under the same names and leave each collector body alone. The safe-call chain stays, so a null roomViewModel still ends the coroutine at once and never subscribes later. The ordering noted in the comments must also hold: the bean is replaced before the view model and views read it, and liveId is set before ProfileRouter reads it. I will not add a wrapper or rename anything here. The property names already say what they are, and plain accessors are the simplest thing that matches the other collectors.

The flows are hot and buffered, so anything emitted before a collector starts is probably lost either way. A test should emit on each flow and check that the matching fragment call runs, that null emissions are ignored, and that a null view model returns without error.